The meeting screens and the meeting row binder already work with the newer meeting info model and its invitee type. The shared meeting list still parses, stores and hands out the old meeting type, and its change notifications and listener callbacks are typed on that old class too, so the two sides no longer fit. The list should parse, return and announce meetings in the same model the rest of the app uses. Separately, the map's meeting button has no public way to ask the list which meeting it should show. It needs one, and it should pick the same meeting the list already treats as the next active one.

Right now MeetingList extends ArrayList<Meeting>. Its XML parsing loop creates a Meeting for each "app" element, calls parseAttributes on it and adds it to the list. When it meets an error element it throws ServerException.fromXml. findById returns null for a null id, and when ids repeat the first entry wins. findNextActive walks the list using the current time and looks for items whose state is "A". compareUpcoming orders upcoming meetings before past ones. MeetingObservable's notifyMeetingChanged, notifyMeetingUpdated and notifyMeetingAction, and the MeetingListener callbacks other than onListRefreshed, all take Meeting.

The problem is that the consumers have moved on. MeetingsActivity now expects adapter.getItem to return MeetingInfo2. MeetingItemBinder takes a MeetingInfo2 and iterates MeetingInfo2.Invitee. Because the list is the source of those items, its element type has to become MeetingInfo2. I could keep Meeting and convert at each call site, or make MeetingList generic, but both only keep the old type alive. A straight retype of the class, the two finders, the loop variables, compareUpcoming's parameters, the observable's notify methods and the listener interface is simpler. The element type is the only thing that changes. The parse flow, the null and duplicate rules in findById, the "A" check and the comparison order all stay exactly as they are.

For the map's meeting button I want a public accessor. findNextActive is protected, and copying its selection rule somewhere else would let the two drift apart. So I will add a small public method that just returns findNextActive(). The button then always shows whatever the list itself considers the next active meeting, including null when nothing qualifies or the list is empty. Callers have to handle that null.

Retyping MeetingListener is a breaking change for every class that implements it. Each onMeetingChanged, onMeetingUpdated and onMeetingAction override has to switch to MeetingInfo2, and every caller of the notify methods has to pass one. I still need to look through the project for those. I also need to confirm that MeetingInfo2 provides everything this class uses: parseAttributes(XmlPullParser), appId, state and time. The binder additionally relies on hostId, invitees and getOwnInvitee. Any remaining code that builds a Meeting and adds it to this list will stop compiling, which usefully shows me where else to update.

Tests should pin down a few things. Parsing a response with several "app" elements should produce MeetingInfo2 entries with their attributes filled in, and an error element should still throw. findById should return null for null, and with duplicate ids it should return the first entry. The new accessor should return the same object as findNextActive, and null when no item has state "A". compareUpcoming should keep the ordering its comment describes: with now at 100 and times 50, 150, 90 and 120, the order is 120, 150, 90, 50. Finally, a listener registered on MeetingObservable should receive the same MeetingInfo2 instance that was passed to each notify method.